Callers currently have to write getSecondary() to get the secondary variant of a theme text style. The theme should expose that variant as a property instead, and every call site should be updated to use it. This card's preview should also be fixed: it depends on a default-constructed WattCheckFailedErrorScreen, and it should show a concrete error case.

Right now ErrorCard styles its body text with SenseMaterialTheme.typography.body.body.getSecondary(), which is imported from com.brasarix.theme. The theme is moving to a secondary extension property, so this function call has to become the property, along with its import. MoreAboutLightsCard makes the same call and needs the same edit. Any other users of getSecondary will probably need it too, and I still need to search the project for them. The rendered style should not change, as long as the property returns the same secondary style the function did. That is worth confirming in the theme module.

The preview currently builds WattCheckFailedErrorScreen() with its default arguments. The type now seems to be something like a sealed hierarchy with named cases, so I'm switching the preview to WattCheckFailedErrorScreen.TooSmall and updating the comment to say so. No behaviour test is needed for this. The main check is that the project compiles and the previews render, with the body text still secondary-styled under 12dp of top padding.